When the purchase order list is opened from the add-order form, the stored supplier and customer IDs are wiped, but their names stay saved and stay on the form. The form then looks filled in while the IDs are gone. Opening the list should also clear those names, so nobody submits a name with no ID behind it.

Right now the click handler on the list button builds an intent for PurchaseOrderListActivity. It saves empty strings for KEY_SUPPLIER_ID and KEY_CUSTOMER_ID and starts the activity. The comment says outright that the saved names are left alone. So after coming back, et_suppler_name_addOrder and et_Customer_name_addOrder still show the old picks, and Preferences still holds KEY_SUPPLIER_NAME and KEY_CUSTOMER_NAME. Form validation probably checks the text field, so it passes, and the order could be sent with an empty ID. I could try restoring the IDs on return instead, but the list evidently needs them cleared. The simpler fix is to clear the names too, both in Preferences and in the two fields, and to rewrite the comment to match.

A test should pick a supplier, tap the list button, and check that the intent targets the list. Then it should return, tap btnDone, and expect the "Select Supplier Name" error on the supplier field.